In the course comment list, a comment with an empty star value can appear with the star rating of a different comment whose row was reused while scrolling. Comments without a star value should show zero stars, so every row's rating reflects only its own comment.

Right now the bind code in CourseCommentAdapter calls setRating on rating_bar only when data.star is non-empty, parsing it with Float.parseFloat. When star is empty the RatingBar is simply left alone. Because the holder is recycled, it keeps whatever rating the previous comment bound to that row had, so a comment with no rating shows someone else's stars. The fix is an explicit else branch that sets the rating to 0. I prefer that over resetting the bar to 0 before the check, because it keeps one write per bind and matches the same fix going into CommentInfoAdapter and the other adapters. A non-numeric star still throws NumberFormatException, as before, and I'll update the comment to say that an empty star shows no stars. A test should bind a row with star "4", then bind the same holder with an empty star, and check that the rating is 0.